Many keyboard-hiding call sites in the app, including the swipe handler in FenmeRenTouchListener, call an unclearly named helper, `n_2.b`/`n_2.c`. Readers cannot tell what these calls do. Each one should use the descriptive keyboard utility API so that its intent, hiding the soft keyboard, is obvious.

In FenmeRenTouchListener, the touch handling checks whether `total > 100` and whether `mKeyboardUtil.isKeyboardTransitionPending(false)` is true. When both hold, it resets the swipe buttons, refreshes the drug list and calls `n_2.b(this)`. Other call sites pass an activity to `n_2.b` and a view to `n_2.c`, and comments at several `n_2.b` sites describe those calls as running before a popup opens. That means both are the hide-soft-input overloads. The opaque names hide this, so I'm switching every call to `KeyboardUtils.hideSoftInput`, which takes either an activity or a view. This keeps one readable name instead of two letters.

The import in each file has to change, and comments that mention `n_2.b` need rewording too. I should still check that `this` here resolves to a type that `hideSoftInput` accepts, because the listener is itself a View.OnTouchListener. The behaviour should stay the same. A test should confirm that a swipe of more than 100 with a pending transition still hides the keyboard after the list refreshes.